Pressing a shrinkable layout hides its visible children while it shrinks and shows them again once it is back to full size. Today the restore step makes every invisible child visible, including children the app deliberately hid before the press, so a press can reveal content that should stay hidden. Quick repeated presses also misbehave: a release animation interrupted by a new press can still restore children and fire the click or no-click callback. Also, when cancelled gestures are set to leave the view shrunk, a pending long click can still fire later. All three should stop.

On a press with no `shrinkView`, the layout makes every visible child except `mImageView` INVISIBLE, then posts a shrink to 0.97. When the scale goes back to 1, the animator listener's `onAnimationEnd` restores children by scanning all children and setting any INVISIBLE one, other than `mImageView`, to VISIBLE. That scan cannot tell a child it hid itself from a child the app had already hidden, so the app's hidden children come back after the first press. The fix is to remember exactly which children the press hid. When it hides them I add them to a list, and on restore I make only those visible again and clear the list. A child that was already INVISIBLE is filtered out at hide time, because only VISIBLE children are collected, so it never enters the list and stays hidden.

The second problem is in the same listener. A new press posts a new scale action, which probably cancels the running release animator. Android calls `onAnimationEnd` after `onAnimationCancel`, so the interrupted release still runs the end listener, restores children, may clear the image and fires the click or no-click callback. I set a `cancelled` flag in `onAnimationCancel` and return early from `onAnimationEnd` when it is set. This also skips `onAnimationEndListener` and the `removeImageOnCancel` handling for that interrupted run, which I think is right because the view is shrinking again. Leaving the list uncleared in that case is deliberate. Those children are still invisible, the next press will not collect them again because they are no longer VISIBLE, and the next completed release restores them.

Third, the long-click runnable is posted with a delay of `resizeDelay + 500`. When `unshrinkOnCancel` is false, ACTION_CANCEL returns early and leaves the view shrunk, but that runnable is still queued and will later set `released` and run the long click and an unshrink. I need to drop only that runnable. Calling `removeCallbacksAndMessages(null)` would also throw away the pending shrink action, and the view is meant to stay shrunk here, so that is too broad. Instead I post the long click with a dedicated token object and remove by that token on cancel. The platform overload of `postDelayed` that takes a token requires a newer API level, so I use `HandlerCompat.postDelayed` with the token.

The long-click body clears queued scale actions before it unshrinks. I still need to check how it does that and confirm that it still behaves the same once the runnable carries a token. The ACTION_UP path and the `shrinkView != null` path keep their current behaviour, and the list is only touched when `shrinkView` is null.

The existing press-and-release test should add a child the app has made INVISIBLE before pressing. After release and idling, it should assert that this child is still INVISIBLE, the ordinary child is VISIBLE again, the width is back to full and exactly one click fired. Further tests worth adding are a second press during the release animation, which should give no extra click and no early restore, and a cancel with `unshrinkOnCancel` false, after which no long click should fire.